The exception the emulator throws when a simulated program touches memory that does not exist is named as if a stream had ended. Anyone reading the memory, CPU, timer or UI code is misled about what went wrong. The exception should carry a name that says it is a failed memory access. Its behaviour, messages and the places that catch it should stay as they are.

The exception class in app.emu is documented as thrown when the simulated program touches memory that is not there, or when a run has to end because of such an access. Yet it is called EndOfStreamException. It runs through the Memory interface (readByte, readWord, writeByte, writeWord, poke), the ClockTimer peekRegister and writeRegister methods, Cpu.reset and step, the C32 map's refuse path, MemoryViewPanel, PortTPanel, and the main window. In the main window, readSRecords declares it, and both restartAtProgramCounter call sites catch and ignore it. The name says nothing about memory, so I am renaming the class to MemoryAccessException. I considered adding a new subclass and keeping the old name, but that would leave two names for one condition. A rename keeps the single checked type.

Every throws clause, catch block, import and comment that mentions the old name has to follow, including the comment on the ignored restart failure after a load. Constructors and message text stay the same, so callers still get "Invalid … of location …" strings. The tests that assert the thrown type under error mode 2 should expect the new class, and the CPU test should still check that the message contains "8000". Other implementations of Memory probably need the same update.